On the order confirmation screen, a user with no saved address is sent to the add-address screen. After saving and coming back, the confirmation screen does not show the new address. If they back out without adding one, the add screen can keep reopening. Separately, the amount due after applying a coupon sometimes shows float artifacts such as long trailing decimals. The new address should appear on return, the add screen should open only once, and the discounted total should display exactly.

Right now, when the address list comes back empty, the code calls startActivity on AddressAddActivity and does nothing when the user returns. That is why a freshly added address never reaches the confirmation screen. It also means a second empty result can launch the add screen again. To fix the return, I launch with startActivityForResult using request code 1003. In onActivityResult I check for 1003 before the existing data == null guard and call requestLocationData() to reload the list. It has to come before the guard because the add screen probably returns no Intent, and I want to reload whether or not anything was saved.

To stop repeated launches, I add a boolean mAddressAddOpened. The else branch becomes else-if on that flag and sets it before launching. I use a flag rather than relying on the lifecycle because onResume or a later refresh might call requestLocationData again. If the user skips adding an address, the reload still finds an empty list, and the flag keeps the screen from opening a second time. The flag is never reset, so a user who later deletes all addresses elsewhere won't be redirected again. I accept that trade-off.

For the coupon case, subtracting two Float.valueOf values and concatenating "" prints binary float noise. I switch to BigDecimal built from the strings, subtracting and formatting with toPlainString(). That keeps exact decimals and avoids scientific notation. If mPrice or mCouponMoney isn't numeric, this still throws, just as the float parsing did.

A test should pin three things. Returning from the add screen triggers a reload. An empty list after that return does not relaunch the add screen. A price of 10.1 with a 0.2 coupon shows exactly 9.9.